The respawn checkpoint is recorded using whether the sprite was on the ground before this frame's vertical movement, not after it. Because of this, a jump or fall can save a point in mid-air, or a landing can go unsaved. The checkpoint should only be saved when the sprite is actually on solid ground once the frame's movement is done.

Right now I compute `standing = blocked(posX, posY + 1)` once, before the jump check, the gravity step and `move(0, speedY)`. That same cached value then gates the jump and also the block that writes `savedX`, `savedY` and `savedFlag`. After `move(0, speedY)` the position has changed. On the frame where the sprite jumps off the ground, `standing` is still true, so the saved spot is taken from a position already in the air. On the frame where it lands, `standing` is false, so that frame's landing spot is not saved.

I'll drop the cached variable and call `blocked(posX, posY + 1)` separately in each place. For the jump this gives the same result as before, because nothing moves between the two checks. For the save I'll test again after the vertical move, so it uses where the sprite ended up. I'll also add a short comment marking that as the on-ground case. A test should cover two cases: a jump from flat ground must not save an airborne `savedY`, and the frame where the sprite lands must update the saved position.